In NewDetailCityNoActivity, the detail screen puts the column id into the bundle it passes on under the key "columnId", but the receiving side expects "columnid", so the id comes through empty. The screen also still logs through the old com.upbest.httputil package and should use the project's own logging utility.

In the click handling in NewDetailCityNoActivity, tttjBundle gets the column id via putString("columnId", columnid + ""). Bundle keys are case-sensitive, so a reader asking for "columnid" gets null and falls back to whatever default it uses. I'm changing only the sender's key to the lowercase "columnid" rather than touching the receiver, since the receiver probably reads the same key from other callers too. I still need to check that nothing else reads "columnId" from this bundle. A test should start the screen from this path and confirm the target sees the right non-empty column id.

Separately, the LogUtil import moves from com.upbest.httputil to the new com.torrara.nantong.util.LogUtil. That class only offers e(tag, msg), which wraps msg in String.valueOf, so any other LogUtil call in this file needs checking against that one method.